In the company detail tabs, the news rows bound through the setters never show their content. Internal news rows lack their title and date, and company news rows lack their title, date and source company name. The rows should display these whenever an item is set.

Today both setNewsItem setters in CompanyDetailTabsBinderMapper only store the item, in feedItem for InternalNewsItem and in articleItemViewModel for CompanyNewsItem. Nothing pushes the values into the views, so a row bound this way shows an empty title and date. I want each setter to write the item straight into its views when it is set. That means the TextView with id newsTitleText under getRoot(), plus the date fields dateText or articleDateText through setDate with getPublishedDate(). For company news, articleSourceText also gets getCompanyName(). I'd rather do it in the setter than rely on executeBindings, because the setter is where the item arrives and that keeps the path short.

A null item must not throw, so I guard with a null check and leave the views unchanged in that case. Clearing them might be nicer, but I'm leaving that. The title view is looked up by id, so the row layouts probably need to carry newsTitleText, which is worth confirming. A test should open company detail against the backend's seeded news and check that the latest news row shows the title, such as "Hinoki names a president", along with its date.